The continuation classes in the app and map UI code use the task library through cryptic one-letter types and methods such as i, j, j.a, e(), b() and h.c(). Readers cannot tell what the async chains do. They should use the library's real names instead, with no change in behaviour.

NetworkCheckContinuation implements i and overrides b(j), which just delegates to checkNetwork. When NetworkUtils.isNetworkConnected is false, it shows the network_unavailable tip and returns j.a(false). Otherwise it returns activity.checkLoginThen(). From how these are used, i is probably bolts' Continuation, b is then, j is Task and j.a is Task.forResult. So I'm switching the imports to bolts.Continuation and bolts.Task and renaming the override and the factory call. A thin adapter layer over the unclear types would be the other option, but it would only keep the confusing names alive.

This can't be done one file at a time, because every sibling continuation shares those types. LoginCheckContinuation, GroupResultContinuation, TaskCompleteContinuation with its h source, and the map callbacks all move together, and so do the callers that build these chains. Someone still needs to check that checkLoginThen's return type follows. Tests should pin down that with no network the result is false and the tip is shown, and with a network the login task is returned.